A protected field in BaseActivity is spelled "showingConfiguraitonError". Subclasses that read it have to copy the misspelling, and a private FlowManager method repeats the same typo as "onConfiguraitonUpdated". The names should be spelled correctly so the code reads clearly and searches for "Configuration" find them. Behavior must not change.

BaseActivity keeps a protected boolean, showingConfiguraitonError. It is set to true in showBadConfiguration and reset to false in tryConfigurationAgain. AppNavigatorActivity overrides tryConfigurationAgain and reads the flag directly: when it is false, it starts and posts a new GetConfigurationEvent. FlowManager has the same transposed "it" in a private method, onConfiguraitonUpdated. It is called from configurationUpdated when the actor is active and from onResume when the deferred flag is set, and a comment refers to it by that name too.

This is a plain rename. The field is protected, so every subclass that reads it has to change along with the base class, or the build breaks. AppNavigatorActivity is one such subclass, and I still need to search for any other readers. The FlowManager method is private, so only its own call sites and the comment need editing. I'm not adding a deprecated alias, because nothing outside the project should depend on these names. No new test is needed beyond a clean compile. Existing tests that cover the retry path and the deferred configuration update should pass unchanged.